Some card-reading and transaction paths leave the reader in an inconsistent state or report results twice. When the EMV execution result is 247 (offline log init failed) or 246 (offline log full), the app gets a DECLINED result but processing carries on into the cancel/reversal handling. The "checking card" state stays set after an IC or contactless card is found, since only a magnetic read clears it. In card-number-only mode, a magnetic read error other than a timeout is passed on as a successful swipe. Each outcome should be reported once and clearly, and the state should match what actually happened.

Three paths are wrong today. In the listener that handles the EMV execution result, the branches for codes 247 and 246 build an offlineResult table with errCode and errInfo and call onReturnTransactionResult with DECLINED. They do not leave the method afterwards. The comment above the block says so directly: these two codes fall through and may also trigger the cancel or reversal handling further down. So the caller can get a DECLINED result and then a second, conflicting reaction to the same transaction. I will add a return right after each of those two DECLINED callbacks. The other known codes in the chain, such as 249 and 254, probably already end the handling, because the old comment named only 247 and 246 as exceptions. I will still check them so the updated comment, which says every known code ends the handling here, is true.

The second problem is isCheckCarding. It is set to true before any reader is opened. The only place it goes back to false is a successful magnetic read that returns an authRandom value. Once the listener reports COMMON_ICCARD or COMMON_NCCARD, the flag stays true for the rest of the chip or contactless transaction. I will clear it at the top of both cases, before mCardReadResult is set. I clear it when the card is found, not when the read finishes, because card detection is the point where the check-card phase is over. A later EMV or contactless read failure is a transaction error, not a check-card state. I have not yet looked at every place that reads isCheckCarding, and I need to confirm that none of them expects it to stay true during the EMV flow.

The third problem is the plain magnetic read used when only the card number is wanted. mag.readPlainResult sits in a try block. The catch returns BAD_SWIPE only in its timeout branch. Any other exception just logs the stack trace and falls through. The code then sets mCardReadResult to MCR and builds pushBackInfo1 from a swipResult that is unchanged, possibly null or left over from an earlier swipe. I will keep the timeout branch as it is and add an unconditional BAD_SWIPE return after it, so every failed read is reported as a bad swipe. I considered letting the exception propagate instead, but the surrounding code reports failures through onReturnCheckCardResult, so I stay with that convention.

All three fixes only stop execution early or reset a flag on paths that already exist. The success paths keep the same callbacks and data, and the code comments describing each behaviour need updating to match.

Tests should cover the following. Execution results 247 and 246 each produce exactly one DECLINED callback with the expected errCode and no cancel or reversal afterwards. After an IC card is inserted or a contactless card is tapped, isCheckCarding is false. In card-number-only mode, a non-timeout exception from readPlainResult gives BAD_SWIPE and never MCR, and a timeout still gives BAD_SWIPE.